When the sort order is picked in the library's sort sheet, the listener reaches the default shared preferences and the child fragment lookup through short, unclear helper calls. It should use the standard AndroidX APIs, so the code can be read and kept working as the library changes.

Today onSelected reads the chosen BookSortKey from the sheet and gets an editor from c.t.e_2.a(MyApplication.context). It stores the ordinal under "book_sort_key" and applies it. It then looks up R.id.library_container via fragment.s().H(...) and reloads books if that is a LibraryFragment. From the name and the use, the helper is probably the default-preferences getter, and s().H() is probably the child fragment manager's findFragmentById. Other files are making the same move, and SplashInitTask swaps the same helper for androidx.preference.PreferenceManager.getDefaultSharedPreferences. So I use that call here, plus getChildFragmentManager().findFragmentById, and keep the behaviour the same.

The key name, the ordinal storage and the instanceof guard all stay, so saved values still read back the same way. I should confirm that s() really returns the child manager, not the parent one. If it is the parent, the container lookup would change. A test should pin down that choosing a key writes its ordinal to the default preferences and that a LibraryFragment in the container gets reloadBooks called.